FAQ data from different features overwrites itself in local storage. Syncing the FAQ categories of one feature deletes every stored category whose id isn't in that response, including categories that belong to other features. Likewise, syncing the items of one category deletes stored items of all other categories. Two FAQ areas therefore can't coexist offline. Whichever synced last wins, and the other shows empty or stale lists. Each feature's categories, and each category's items, should be kept and pruned independently.

Right now the sync manager builds the category models from the DTOs and links each one to its collection. It then removes old entries with a query over the whole FaqCategoryModel table: anything not in categoryIds is deleted. When no ids were collected, the whole table is wiped. The item sync works the same way, and its own comments admit the query "covers the whole item table". That scope was fine while only one FAQ source existed. Now several features feed categories into the same Realm, so a global prune is wrong.

The fix is to tag categories with the feature they were fetched for and scope every cleanup query by that tag. FaqCategoryModel gains a featureId field. In this manager I set it on each category as it is written and add equalTo("featureId", featureId) to both the "not in ids" query and the "wipe everything" branch. For items I scope by category instead, with equalTo("category.id", categoryId). An item already belongs to its category, so no extra field is needed there. I could instead delete only via the collection link, but a collection isn't the same as a feature, and categories can be reached without one. An explicit featureId is clearer and matches how the view model filters.

Other pieces have to follow. FaqCategoriesViewModel must filter by featureId, and the feature id has to be passed down from the screens that open FAQs. Existing rows are probably left with featureId 0 until they are synced again, and any Realm schema migration still needs a look. Tests should sync two features and check that each keeps its own categories. They should also cover the empty-response branch, and check that syncing one category's items leaves a sibling category's items intact.